Callers reach into the favourites repository's `favoritesSource` field directly: the favourite/unfavourite click handling and the coin list and detail menus. The field should stop being part of the public surface, so the repository controls access to it. Favouriting behaviour and menu titles must not change.

Right now the click listener reads `repository.favoritesSource` straight off the `CoinRepository` from `viewModel.getFavorites()`. It calls `setFavorite(id, true)` or `setFavorite(id, false)` on it, then swaps the visibility of the favourite buttons. The two view holders do the same thing. They cast `favoritesSource` to `FavoriteCoinsRepositoryImpl` to read `getFavoriteCoinIds()` or to build the menu title. Because the field is touched directly, the repository can't make it private or change how it holds the source. So I'm putting it behind a `getFavoritesSource()` accessor and sending every reader through it.

The accessor returns the same object, so the button swap and the `setFavorite` arguments stay as they are. The casts in `CoinViewHolder` and `DetailedCoinViewHolder` keep their current ClassCastException risk, and I'm leaving that alone. Any other files that read the field need the same edit, and that still needs a look. A test should confirm that toggling a favourite still updates the stored ids and that the menu title still matches the state when the menu opens.